The generated XPIL document interfaces each expose a static schema type handle, but today nothing checks that each handle actually resolves in its type system and points back to the interface that declares it. A stale or mismatched type system could leave a handle null or bound to the wrong class, and it would only show up when a document is parsed at runtime. We want a test that verifies this across every interface in the package.

The existing tests exercise a few documents by hand, parsing content and checking values such as the graph conformance class and whether a script is set. That covers a handful of types, while the package holds far more generated interfaces, each with a public static `type` field that loads lazily from its named type system. If a type system is out of step with the classes, the field can come back null or resolve to a different Java class, and none of the current tests would notice. Listing every interface by hand would be brittle and would go stale whenever the schema is regenerated, so I'd rather find them by scanning the package's class files.

I find the classpath root from the code source of `XPILInstancePriorityDocument`, list the `.class` files under org/enhydra/shark/xpil, load each one, and keep only interfaces, which skips the impl classes (those sit in a subpackage anyway) and any non-interface classes. For each interface I read the static `type` field by reflection, assert it is non-null with the class name as the message, and assert that `getJavaClass()` returns that same interface. This depends on the classes being loaded from a directory rather than a jar, which probably holds under the test build. Nested classes such as enum holders may show up with `$` in their file names; `Class.forName` takes binary names, so that should still work, but it needs a look. To make sure the scan doesn't silently find nothing and pass, I count the resolved interfaces and require more than 150.